In the red-dot pulse animation of NewGameDialog, the comment says the repeat count is -1, but the code passes the named constant ObjectAnimator.INFINITE. The comment should describe what the code actually says, so readers don't have to match a magic number to the constant.

The dialog scales mIvRedPoint along scaleX and scaleY from 1 to 1.2 and back to 1. Both animators get setRepeatCount(ObjectAnimator.INFINITE). The comment above those calls explains this as "a repeat count of -1", so it talks in terms of a literal value the code never uses. A reader has to know, or look up, that the constant and -1 are the same thing. The comment also stops matching if someone later searches for the constant's name. The fix is to word the comment around INFINITE itself and keep the rest of it: the pulse repeats without end, and each 1 to 1.2 to 1 cycle lasts 800 ms.

I could change the code to use a literal -1 so the comment fits, but the named constant says the intent more clearly. Only the comment changes. The animator setup and its behaviour stay as they are, so there is nothing new for a test to pin down.